The shared string-emptiness helper that the network player and many other classes call lives in a catch-all utility class. Callers should use the project's dedicated text utility instead, so that the old helper can be retired, without changing when a device's key is passed to the player core.

Today, right after the player is set up, this class checks that the device is non-null and that `device.aes_key` is not empty using `CommonUtils.isStringEmpty`. Only then does it call `ClientCore.SetParams` with the key wrapped as the JSON object {"aes_key":"<key>"}. Nothing about that flow needs to change. The only coupling to remove is the dependency on `CommonUtils`, so I swap the import and the single call over to `TextUtil.isStringEmpty`. I am not inlining `TextUtils.isEmpty` because every other caller is moving to the same helper and I want one consistent entry point.

Other callers move together: the phone-number field, `MediaItem`, `DeviceApi2`, `HttpRequestManager`, `RoomDeviceAdapter`, `SharingEventsFragment` and more. For the rename to be behaviour-neutral, `TextUtil.isStringEmpty` has to treat null and "" exactly as the old helper did. Whitespace-only strings probably need a look too. A test should cover a null device, a null key, an empty key and a real key, and confirm that `SetParams` runs only in the last case.